The parameter-load and card-encryption steps of the payment flow still call small string and list helpers whose names are unclear. They also refer to step classes that the rest of the package is being moved away from. Sibling classes in the package are switching to standard Kotlin library calls and the consolidated class names, so this one falls out of step and may stop building. The goal is for this callback to use the same standard library and class names as its neighbours. Its observable behaviour, including status handling and the failure message, must stay exactly as it is.

ResponseLambda picks its behaviour by case. In the parameter case, any status that is neither OK nor EXPIRED_TABLES ends with dispatchResult and the single message "Falha na carga de parâmetros", built through K4.m_2.T. In the encryption case, it checks f5.e_2.V on a string. It builds a 16-character track string with f5.m_2.K and f5.e_2.Y, wraps the encryption response in a PixPaymentStep with variant 9, and hands that to encryptCard via a PaymentStepLambda of kind 7. Another case schedules an EmvDataTask through androidx.room.O_2.A(31, …). None of the short helper names say what they do. The neighbouring classes already call StringsKt and CollectionsKt directly, so this file should do the same.

I am mapping each helper to its stdlib counterpart rather than keeping thin wrappers, because that is what the sibling files do. K4.m_2.T becomes CollectionsKt.arrayListOf. dispatchResult probably takes a List, so an ArrayList fits, but I will check the parameter type. f5.e_2.V becomes StringsKt.isBlank. f5.m_2.K becomes StringsKt.replace with ignoreCase set to false, and f5.e_2.Y becomes StringsKt.padEnd with length 16 and pad char 'F'. Before committing I need to confirm that each old helper really had these semantics. The biggest risk is the blank check, where isBlank and isEmpty differ for whitespace-only strings.

The step types also change. PixPaymentStep is replaced by ExpiryDateStep, which now extends Lambda and implements Function1, so PaymentStepLambda(7, data5) should still accept it. I still need to confirm that a four-argument ExpiryDateStep constructor ending in an int variant accepts result, encryptTrack2Response and cof, and that variant 9 exists in its switch. Likewise, EmvDataTask becomes ResultLambda with the same six arguments. I will check that ResultLambda exists with that constructor and covers the same case 1. The new imports for StringsKt and CollectionsKt go at the top. Other references to the old helpers elsewhere in the package still need a look.

Tests should pin down three things. First, a status other than OK or EXPIRED_TABLES yields dispatchResult with exactly one message, "Falha na carga de parâmetros", and null data. Second, EXPIRED_TABLES continues the way OK does. Third, for the track string, replacing "^" with "D" and padding to 16 with 'F' gives the same result as before. With the current empty input that is sixteen 'F' characters.